The permission popup's click handler closes its dialogs through an unclear two-flag call, f0(false, false), in both the confirm branch and the go-to-settings branch. This hides what is going on. Closing should read as a plain dismiss, and each branch should keep its current ordering of callback and dismissal.

In ActionClickListener's onClick switch, two branches close a dialog. In one, cfd's callback is invoked first and then the dialog is closed via cfd.f0(false, false). In the other, the handler logs POPUP_PERMISSION_CLICK_GO_SETTING, closes pd the same way, and only then runs pd.cancelListener. The name f0 and its two boolean arguments say nothing about intent. I believe the call is the standard dismiss path with neither state-loss allowance nor any special flag, so calling dismiss() expresses the same thing. I still need to confirm that dismiss() on these dialog classes routes to the same internal call with those false flags, and is not the allowing-state-loss variant.

I keep the ordering in each branch exactly as it is. The comment in the settings branch says dismiss comes before cancelListener, and that stays true. Other call sites of f0 elsewhere probably need the same treatment. A test should check that each click dismisses its dialog and invokes the callback in the existing order, and that a null callback is simply skipped.